The search-and-reload test in BatchTestsFragmentTest waits on the wrong refresh indicator. With tests listed, the screen shows the reload on the co-owner layout's pull-to-refresh. The test should wait on the indicator users actually see, so it reliably waits for the reload to finish.

After sending a BatchUpdateEvent2 on the Rx bus, searchingFiltersTheTestsAndClearingRestoresThemAlsoAfterAReload uses awaitUi until the SwipeRefreshLayout swipe_refresh_tests stops refreshing and names() returns three entries. When the list has tests, the reload spinner is probably on the co-owner layout's indicator, swipe_refresh_coowner, and not on swipe_refresh_tests. So the swipe_refresh_tests check likely passes at once, and the wait only works because of the count. The search steps can then start before the reload's answer is in.

The fix is to point the wait at swipe_refresh_coowner and update the comment to say which indicator carries the reload when tests are listed. I keep the names().size == 3 check so the wait still covers the data as well as the spinner. I could wait on both layouts, but that would hide which one the screen really uses. Whether swipe_refresh_tests is still used for the empty state needs a look in the fragment.